The magazine payment flow is unfinished. The pay-success screen cannot act on the order it was paid for, so "open now" has nothing to work with, and the pay screens' buttons do nothing. Opening a PDF report through a raw file URI fails on newer Android versions. Users should be able to finish paying, open the account for their order, and view reports.

Right now `start2PaySucessActivity(Context)` starts `PaySucessActivity` without extras. The success screen's "open immediately" button needs the order id and quantity to call `start2OrderOpenAccount`, so it has no way to get them. The simplest fix is to pass the `MagazineOrderBean` itself as a serializable extra under the key "MagazineOrderBean". The receiving activity then reads it with `getSerializableExtra`, and the pay activity passes the bean it already holds. I add the parameter rather than an overload so that any caller that is not updated fails to compile. Any remaining callers still need checking. The bean probably has to be Serializable, which I should confirm.

The PDF opener builds its URI with `Uri.fromFile`. On newer Android versions, exposing a file:// URI to another app throws an exception. I switch to `FileProvider.getUriForFile` with the authority packageName + ".fileprovider" and grant read permission so the viewer can open the file. For this to work, the manifest needs a matching provider and a paths XML that covers the PDF's directory, which I have to add or confirm. A test should check that the URI is a content URI and that a PDF viewer opens the file.